The system message list stops loading more pages once a page comes back empty. The field that blocks further loading is named `notMust`, which does not say what it means. It should get a name that plainly says there is no more data, matching the other paginated list screens, so readers understand the paging logic.

In SystemMessageActivity, the scroll listener asks for the next page when itemCount is less than lastVisibleItem + 2, provided neither `notMust` nor `isLoading` is set. In the response handler, a non-empty `bean.getData()` is appended to itemList and clears the flag. An empty page shows the "没有更多数据了" toast and sets it. So the flag really means "the server has no more data". The name `notMust` hides that, and the same unclear name sits in HouseListActivity and NewHouseListActivity. I am renaming it to `noMoreData` in all three so the paging code reads the same everywhere.

This is a pure rename. The page increment, the threshold check, the toast and when the flag is set or cleared all stay the same. It is a private field, so the only places to update are its declaration, the scroll check and the two assignments. The compiler will catch any use I miss. Behaviour does not change, so a test only needs to check that paging still stops after an empty page and starts again after a non-empty one.